After changing resume privacy to "隐藏" in account settings, reopening the privacy picker should mark "隐藏" as checked. Today the checkmark can fall on a stale choice, so the picker contradicts the label next to it. The settings test needs to cover this case.

The account settings test already checks several things after the privacy change: the success toast, that the backend seed stores privacy as 2, and that a reopened settings screen shows "隐藏". What it never checks is the picker itself when it is opened a second time on the same screen. The DialogUtils helper builds a CenterListPopupView. It is being changed to do two things: set the checked position from the anchor's current text, falling back to selectIndex only when that text is not among the keys, and write the selected text back into the anchor before it forwards the selection to the listener. Before that, the checked position came only from whatever selectIndex the caller passed. That index can be stale after a selection.

In the existing privacy test I want two more checks. First, tvSettingValue reads "隐藏" right away, without reopening the screen. Then I click cslMenu again and take the latest ShadowDialog. In its decor view I find the view whose text is "隐藏". Finally I assert that the check_view in that view's parent is VISIBLE. The `rows` list is reused from earlier in the test, so I clear it before the search. The edge case to remember is anchor text that matches none of the keys. There the fallback to selectIndex keeps the old behaviour.